AddressInfoView and the other address rows need to put the shipping address row into their own layout, attached or not, the way view bindings usually inflate. They also need to read the edit button and phone number by the names they use. Today the row binding offers neither, so these screens cannot use it.

ShippingAddressViewBinding has a two-argument inflate that takes an inflater and a view group and binds the row's views. AddressInfoView wants to call inflate(inflater, this, true), but that three-argument form does not exist. The rows also look up getEditButton and getPhoneTextView, while the binding only has the fields editTextView and phoneNumberTextView. I will reuse the two-argument form instead of inflating the layout by hand and repeating its view lookups. I inflate into a throwaway FrameLayout built from the parent's context, remove the root from it, and add the root to the parent only when attachToParent is true. The two getters simply return the existing fields.

One edge case is that the root keeps layout params made by the FrameLayout. When the parent is a ConstraintLayout, addView probably converts them, but that still needs a look. In AddressInfoView, setNameColorStateList should accept a nullable ColorStateList. A test should check three things: the root is a child of the parent only when the flag is true, it has no parent otherwise, and the getters return the bound views.